The profile screen fragment imports FeatureFlags and BaseView2 from packages other than where the rest of the app now gets them. The aim is to point these imports at the shared app.config and mvp locations, so every screen uses one set of types and the code compiles consistently.

ProfileFragment extends BaseFragment2. It currently imports FeatureFlags from flags and BaseView2 from presenters. Other screens and presenters are being moved to app.config.FeatureFlags and mvp.BaseView2 at the same time, replacing a mix of older paths such as devicefeatures, base, views and wn. If this fragment keeps the old packages, its BaseView2 probably no longer lines up with the type that BaseFragment2 and the presenters expect. The old packages may also stop existing. Either way the build would break or the types would drift apart.

The fix is to change only the two import lines. No aliases and no wrappers. The class body stays untouched, and so do the other imports, including FeatureFlagsKt and prefs.AppPrefs, which already come from the shared locations. Any file the sweep missed that still imports the old paths needs a look as well. A full compile, plus opening the profile screen and its tabs, should confirm that the flags and the view contract still resolve.